The bank option screen still imports its progress dialog and success dialog helpers from the old `util` package. We want it, like the other screens being moved over, to use the shared helpers in `app.util`, so there is one set of UI helpers to maintain.

Right now `BankOptionFragment` imports `util.createProgressDialog` and `util.showSuccessDialog`, while several of its other helpers already come from `app.util`: `navigateSafely`, `showErrorSnackbar` and `UserSessionHelper`. Other screens are dropping the same kind of duplicates from `util` and `common` and pointing at `app.util.createLoadingDialog` and `app.util.showNoInternetSheet`. I want this fragment on the same footing. The plan is to import those two helpers under the old local names, `createProgressDialog` and `showSuccessDialog`, using import aliases. That keeps every call site in the fragment untouched and consistent with how the other files handle it. Renaming each call would touch far more lines for no behavioural gain.

The risk is that the aliases only compile if the `app.util` functions accept the same receiver and arguments the call sites pass. That still needs a look. There is also a meaning gap: a no-internet sheet now stands behind the name `showSuccessDialog`. I should check what the user actually sees on the success path. A test should confirm the fragment builds and that the loading dialog shows during a transfer. It should also check that the success-path sheet appears with the expected text.